The commit-content callback in the chat message input refers to types and methods whose names are unclear (d_2.c_2, e_2, w_2, single-letter calls such as a(), c(), d(), m(), s(), o()). Nobody can tell which API it implements, what each call does, or whether the threading is right. This makes it hard to maintain, and it has to line up with the rest of the project, which is moving to the same standard AndroidX and RxJava APIs. The callback should be written against those real library APIs. Its behaviour must stay the same: permission handling, URI preference, async plain-text conversion and fallback dispatch.

Right now ContentCommitCallback implements an interface called d_2.c_2, and its single method a receives an e_2 info object, flags and a Bundle. Going by the comments, the flow is as follows. Below API 25, or when flag bit 1 is absent, `supported` stays false and the raw string is dispatched synchronously. Otherwise it calls d() on the info, which is the permission request. If that throws, the commit is rejected and nothing is dispatched. Then it prefers a() over c() to build the content string. The string is converted through ColorUtils.getPlainText inside a reactive chain built with w_2.j, m, s and o. The method returns true at once, and it dispatches the unconverted string if the converted one is null.

The shapes line up with known APIs. The listener with a boolean method taking the info, flags and opts is InputConnectionCompat.OnCommitContentListener.onCommitContent. The info type is InputContentInfoCompat: d() is requestPermission(), a() is getContentUri(), and c() is getLinkUri(), which fits "content preferred over link". The chain is a Single: j is fromCallable, and the BiConsumer-style o is subscribe. Of m and s, one is observeOn and the other subscribeOn. I'm reading m with the Eh scheduler as observeOn on the Android main thread, and s with the ui scheduler as subscribeOn computation. That mapping is probably right, but it is the one spot where I'm inferring, so I'll check it against how the other migrated files use schedulers. The callable must run off the main thread and the dispatch must land on it.

I'll rename in place rather than restructure. Keeping the control flow identical keeps the behaviour identical. That covers the `supported` flag, the null checks around inputContentInfo, the early rejection on exception, and the null-result fallback inside the subscribe lambda, where a throwable leaves content1 null. I'll also rewrite the comment that names a() and c() so it talks about content and link URIs. The other files are doing the same kind of migration, so imports need to match theirs: io.reactivex (RxJava 2) and androidx.core.view.inputmethod. The build still needs a look to confirm the core, RxJava and RxAndroid dependencies are declared. I also need to check where MessageEditText registers this listener, so it is passed where an OnCommitContentListener is expected.

A test should pin down several cases. The callback returns false and dispatches nothing when requestPermission throws. The content URI wins over the link URI. A null plain-text result still dispatches the original string. Dispatch happens on the main thread after the method has already returned true.